The submit confirmation dialog remembers the checkbox state from a previous dialog. A new dialog can show an unchecked box while confirm still acts as if it were checked, or the other way round. Each dialog should start from what its own checkbox shows.

SubmitDialog keeps `checked` as a field on the shared instance, and the comment openly says it carries the last checkbox state across dialogs until the new checkbox changes. So when I inflate a fresh view and find `cbSubmit`, the field still holds whatever the last dialog left. If the user ticked the box last time, a new dialog with an unticked box can still get past the confirm handler's check. Only a change event on the new checkbox fixes the field. That check is probably what enforces the confirmation.

The smallest fix is to set `checked` from `cbSubmit.isChecked` right after finding the view, before the listeners and the confirm styling are set up. This keeps the field, the existing listener and the click handler as they are. Making the field local or creating a new instance per dialog would mean reworking how callers share the object. I'll update the comment to match. A test should open one dialog, tick the box, dismiss it, open another, and check that confirm is refused until the new box is ticked.